The application class's accessors have misleading names. The one used to send stat requests is called a generic network client. The one that reads stored values such as "nokta.virgul.id" is called an error tracker, although it is really a preference store. The notification click code reads as if it reports errors, which confuses anyone maintaining the tracking paths. The accessors should be named for what they return, with tracking behaviour unchanged.

In this task, doInBackground sends an ad click only when the payload has an "adId". It builds a notification URL with the "ct" action, the ad id, the placement placeholder, the current time, and the stored "nokta.virgul.id" value (default empty). A JSONException is printed and swallowed. After that it always sends the general "notification-click" request from this.extras. The stat client is reached through getNetworkClient and the stored id through getErrorTracker. The second name is simply wrong: the impression tracker holds the same object as a PreferenceStore. The first hides that the object is an NstatClient.

I am renaming the call sites to getNstatClient and getPreferences rather than adding aliases beside the old names. Aliases would leave two names for one object and keep the misleading one alive. The request names, URL arguments and control flow stay exactly as they are. The other click task, the V_301 and V_302 tasks, VideoInfoCallback, RegisterTask's setup in MainActivity and the impression tracker's field all move in step. I still need to check that the application class exposes the new accessors and that no caller of the old names remains. A test should pin down three things. The "notification-ad-ct" request goes out only when adId is present. "notification-click" still goes out even when JSON parsing fails. The id is read from the preference store with an empty default.